The class-extended notice dialog does not close itself reliably. After five seconds it hands off to a generic profile task runnable with an unclear numeric code, rather than simply dismissing itself. Callers also have no clear way to pass the extended minutes in. The notice should show the minutes and close on its own after five seconds.

Right now onCreate sets the transparent no-title style and then posts a ProfileTaskRunnable, built with this fragment and the value 2, to the main looper with a 5000 ms delay. What that runnable does with code 2 is unclear from here. The fragment only needs to go away, so a lambda that calls dismiss() states the intent directly and drops the dependency. The style call has to stay in onCreate, because setStyle only works before the dialog is created. One edge case is a dismiss that fires after the fragment has already been dismissed or its state saved. That still needs a look, and possibly dismissAllowingStateLoss or a cancellable handler.

The content reads its minutes from the "Minutes" argument, so I am adding a companion newInstance(minutes) that fills the Bundle. Callers then cannot get the key wrong. Chat now collects chatViewModel.textState and launches the dialog via LogoutDialogLauncher, which probably should use newInstance. A test should check that the argument is set and that the dialog dismisses after the 5000 ms delay.